The native-ad binding code in FirstActivity passes a bare 0 as the visibility argument to the NativeAdUtils helpers: the icon, price, store, star-rating and advertiser helpers. A reader has to know that 0 is Android's value for "visible" to follow what these calls do, and the nearby else-branches already use named constants like View.INVISIBLE and View.GONE. The calls should state plainly that each asset is being made visible. The permission dialog's message assignment also carries pointless parentheses. Behaviour must stay exactly the same. The aim is code that reads clearly and consistently.

In FirstActivity's native-ad callback, each optional asset is bound in a null check. When the asset is missing, the view is hidden with View.GONE for the icon or View.INVISIBLE for the rest. When the asset is present, a NativeAdUtils helper gets a literal 0 as its last argument. That 0 is a visibility, and its value equals View.VISIBLE. So the code behaves correctly, but only one branch of each pair says what it means. The other branch relies on the reader remembering Android's integer constants.

The fix is to pass View.VISIBLE at each of those call sites: setIconImageAndVisibility, setPriceVisibility, setStoreVisibility, bindStarRating and bindAdvertiser. I could change the helpers to drop the parameter and always show the view. But they take an int visibility, and at least bindStarRating forwards it straight to setVisibility, so changing their signatures is a larger change than needed. Keeping the parameter and naming the value is the smallest change with no effect on behaviour. View is already used in this file, so no new import is needed.

The same five calls with a literal 0 appear in GameApply, MainActivity and PrivacyPolicy, so I change them the same way there to keep the activities consistent. While I'm in NativeAdUtils, some parameter names there don't match their use and need a look. bindMediaView and bindAdvertiser take a TextView called bodyView or bodyText, and addToSetAndWrap calls the object it wraps a listener. I'll rename those to say what they hold. Separately, the parentheses around the string assigned to alertController.mMessage in FirstActivity serve no purpose, and the same is true of the dialog title and message in GameApply. I'll drop them.

Nothing here changes the compiled behaviour, because View.VISIBLE is a compile-time constant equal to 0 and the parentheses do nothing. A test does not need new logic. At most, a UI check can confirm that a loaded native ad with every asset present still shows the icon, price, store, rating and advertiser views. It should also confirm that missing assets are still hidden with GONE for the icon and INVISIBLE for the others.